The date-of-birth check that validates an existing card reformats the user's entry into a year-month-day string. On devices whose default locale uses non-ASCII digits, that string can carry localized digits the server cannot read. The output should always use plain ASCII digits.

The dialog parses the user's entry with inputFormat into a Date. It then formats that Date with a SimpleDateFormat built from the "yyyy-MM-dd" pattern, and that formatter has no locale, so it falls back to the device default. Under locales such as Arabic or Persian, the digits can come out as localized numerals. The result is probably sent to the backend as a machine-readable value, and there those digits would not match. The pattern has no month or day names, so the digits are the only part that depends on the locale.

I am pinning the output formatter to Locale.US, which keeps the format fixed and ASCII. I am leaving inputFormat alone, since it reads what the user typed, though it still needs a look. A test should set the default locale to Arabic and check that the method returns ASCII digits for a known date.